Several generated view binding classes declare their fields with custom design-system widget types, such as the loading button used for the rename screen's save button. In the current build those widget classes cannot be compiled against, so the binding classes fail to build. The bindings need to compile while still finding the same views by their IDs, so the screens keep working.

Right now FragmentRenameBinding types renameSaveButton as inv.design.view.button.DesignLoadingButton. It imports that class and uses it in the field, the private constructor and the local variable in bind() that calls ViewBindings.findChildViewById. Other bindings have the same problem: ReportConfirmationBinding, FragmentUnavailableBinding and FragmentAssetsSortingBinding use DesignLoadingButton, and a couple more use the ru.pellalor.nova field components. The build cannot resolve those classes, so these files do not compile. I don't want to alter the layouts or the view IDs. My fix is to type each such field by a supertype the build can compile. For these widgets that is androidx ConstraintLayout. findChildViewById is generic, so the lookup code stays the same and only the declared type changes. I'll add a short comment on each field noting the real widget in the layout so a reader isn't misled.

The catch is that anything calling widget-specific methods through the binding, such as a loading-state setter on the button, probably won't compile against ConstraintLayout. Those call sites still need a look and may need a cast. A test should inflate and bind the layouts, check that bind() does not hit the missing-ID path, and check that each field holds a non-null view of the expected runtime class.